The patient group info component wires its `view` provider through a model-provider factory that no longer matches how the module supplies this binding. As a result, the fragment's dependencies are obtained from the wrong source. The component should build the `view` binding from the module's presenter-side factory, so the patient group screen is assembled correctly.

Right now `PatientGroupInfoComponentImpl` builds `this.view` by wrapping `PatientGroupInfoModelProviderFactory.create(builder.module, patientGroupInfoModel)` in `DoubleCheck.provider`. The module side is being reorganised in other files, so that factory is probably no longer the right way to produce this binding. The matching factory is `PatientGroupInfoPresenterFactory`, which takes the same arguments: the module and the `patientGroupInfoModel` provider. I am swapping the factory call and dropping the now-unused import. I am keeping the `DoubleCheck` wrapping and the initialisation order unchanged, because the nearby comments say the model must be created before this binding and the repository must come before the presenter.

I am referring to the new factory by its fully qualified name rather than adding an import. This keeps the import block small, although an import would work just as well. The remaining module wiring, such as `PatientGroupInfoDelegateFactory` for the repository, stays the same. I still need to check that `PatientGroupInfoPresenterFactory` exists with a matching `create` signature and that nothing else references the old factory. A test should inject the fragment and assert that `view` resolves to a non-null, single cached instance built from the supplied model.